The method-sync (import) screen gets its shared HostMethodViewModel through a hand-written lazy block. That block looks up the host_become_air_graph store owner and calls ViewModelResolver with a ViewModelRequest, using helpers with unclear names. The other host screens are moving to Koin's nav-graph–scoped view models, and this screen should do the same so it keeps sharing the same graph instance. The screen also needs simple back and "sync now" entry points: back leaves the screen, and "sync now" goes to the welcome step without waiting for the import timer.

Right now MethodSyncFragment declares hostViewModel with a lazy delegate. On first access it calls j1_2.b(this, R.id.host_become_air_graph) to get a store owner, then passes v0_2.l() and a ViewModelRequest for HostMethodViewModel to ViewModelResolver.resolve. It works, but it depends on helpers whose meaning is unclear. MethodFragment, MethodUrlFragment, BookingCalendarFragment and the others are being moved to koinNavGraphViewModel with their graph ids, so this fragment should follow the same pattern. That means koinNavGraphViewModel(R.id.host_become_air_graph). It must keep the become-air graph and must not switch to the create-listing graph, so that it stays shared with MethodUrlFragment. I also drop the now-unused imports: j1_2, v0_2, ViewModelRequest and ViewModelResolver.

Koin's nav-graph delegate is lazy too, so the doc comment still holds: listing hostViewModel in the data sources forces resolution. Resolution still needs the fragment to be inside that graph on the back stack. Accessing the property before the view is attached would fail, just as it did before.

I'm also adding small navigation hooks that the dispatchers can call. navigateBack pops the nav controller's back stack when there is one. back is an alias for it. sync goes straight to navigateToWelcome so the user can skip the import timer. I'm importing timerStart from app.host.landing next to these. Each navigation call is null-safe on getNavController, so calling it while detached does nothing. A test should check two things: that MethodSyncFragment and MethodUrlFragment get the same HostMethodViewModel instance within host_become_air_graph, and that sync leads to the welcome destination while back pops the screen.